In the order-history activity test, the two service-unit flows (picking a unit and entering an outside repair) press their confirm buttons with the file's own local touch helper. The rest of the suite uses the shared screen helper for taps. These flows should use the same shared tap so the tests behave consistently and stay easy to maintain.

Right now, after picking "10292" in the unit spinner, the test presses the confirm button with a local `touch(...)` call. It does this in both the unit-selection step and the outside-repair step. It then feeds the result intent back to `screen` with request code 1053 and checks the store name, "海淀店", and the sale price, "88". `touch` is probably a private helper in this test class. I want these presses to go through `Screens.tap(...)` so that confirming works the same way as elsewhere and the click logic lives in one place.

I am only swapping the call at these two sites. The idle waits, the spinner picks and the assertions stay as they are. I still need to check that `Screens` is imported and that `tap` accepts a plain `View`, the same as `touch` does. Once these calls move over, `touch` may have no callers left, and then it could be removed. The existing assertions on the store name and price already confirm that the tap reached the confirm handler and produced a result intent.